The Dagger factory for the package version name provider, and its sibling factories, are written against types with unclear names: `e_2` as the factory interface, `a` as the provider type, and `i_2.c` as the null check. Reading or maintaining them means guessing what each of these is. I want these factories to use the standard Dagger and `javax.inject` types, so they read like ordinary Dagger code and fit with the rest of the dependency graph. Their behaviour and the null-check message must not change.

`NetworkRequestsConfigModule_ProvidePackageVersionNameProviderFactory` currently implements `e_2<PackageVersionNameProvider>` and holds its `App` dependency as an `a<App>`. The static `providePackageVersionNameProvider` asks the module for the provider, then passes the result to `i_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is a plain Dagger factory. The only problem is that nothing in these names says what they are.

I'll replace them with the types they clearly stand for: `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. The call shapes match exactly: a single type parameter, and a value plus a message for the check. The null-check message stays word for word the same. I'm not keeping the old names as aliases or putting wrappers around them. That would leave two vocabularies for the same concepts, and the point is for readers to see standard Dagger.

The constructor and `create` now take a `Provider<App>` instead of an `a<App>`. Whatever builds this factory, probably the generated component, has to hand over a `javax.inject.Provider`, and that caller still needs a look. The same rewrite applies to the sibling factories that use the same three names: URL normalizer, settings, sound manager, resubscribe scheduler, user agent, and any others. Doing them all at once keeps the graph on one provider type. If I did only some of them, the wiring would mix two provider kinds.

I'm assuming `i_2.c` returned its argument and threw on null, which is what `checkNotNull` does. That is probably right given how it is used, but I'll confirm it. A test should pin three things. A non-null value from the module comes back unchanged. A null from the module throws with exactly that message. `create` with a `Provider<App>` yields a factory that resolves through the module.